When the app starts live view or photo-capture preview through the function package's NVTKitModel, the video player gets no fresh engine bound to the current context. Stale or missing player state can break playback or leave it unconfigured. Each of these entry points should get a working player for the caller's screen.

Right now videoPlayForLiveView and videoPlayForPhotoCapture in this NVTKitModel only forward to com.tortetec.nvtkit.NVTKitModel with the caller's context, surface holder and surface. They never touch the class's mVlcEngine field, so that field still holds whatever engine was built for an earlier context, or nothing at all. Other methods here probably rely on it, since the tests call setNetwork_cache, videoStop and releaseNVTKitModel and check the engine's LibVLC state. So preview can start without an engine tied to the screen now showing it.

My plan is to assign mVlcEngine = new VlcEngine(context) at the start of both methods, before forwarding. That way each preview binds to the current context. I'd rather do this than create the engine lazily somewhere else, because the context only reaches this class through these two calls. The VlcEngine constructor still needs a look to see how it handles a LibVLC that already exists. A test should confirm that live view sets the camera's rtsp link as the media, that the player is running, that the network-caching option is applied, and that release frees LibVLC.